When the APK download in ApplicationDialogUtils fails partway, for example on a network read error or a full disk, the input and output streams are left open. They should be closed on every exit path, so that failed update attempts do not leak file handles or connections.

Right now the download opens the connection's input stream and a FileOutputStream to licaike.apk in the external files directory. It copies data in 4096-byte chunks and updates progressDialog as it goes, then closes out and in only after the loop finishes. Only conn.disconnect() sits in a finally. If in.read, out.write or the progress update throws, both closes are skipped and the streams leak. The same happens when the FileOutputStream constructor itself throws: the input stream is already open and never gets closed.

I'll nest two try/finally blocks. The outer one closes in and wraps the creation of out. The inner one closes out and wraps the copy loop. Each stream is closed exactly once, and a failure to open the file still releases the input. I'm writing it by hand rather than with try-with-resources because that may not be available at this project's language or API level. That still needs a check.

A test should make the read fail midway and confirm that both streams end up closed. It should also make opening the output fail and confirm the input stream is still closed.